The client_id/cache interceptor calls OkHttp's URL, request, response and chain builders through one-letter methods (c, d, m, b, i, p, q) that are not OkHttp's public API. The code is hard to read and review, and probably won't build against the real library. It should use OkHttp's standard method names, with exactly the same behavior: client_id handling and Cache-Control rewriting must not change.

Today the interceptor adds the client_id query parameter only when the URL doesn't already have one, so a caller can override it per request. It always proceeds with that rewritten request. When mEnableHttpCache is on and the cache control is non-empty, it rebuilds the response: it sets Cache-Control, strips Pragma, Access-Control-Allow-Origin and Vary, and attaches the request. The logic is fine. The problem is that each step goes through a short name whose meaning is unclear, and the same letter means different things on different builders. For example, b is build on Request.Builder but proceed on Chain, and c is addQueryParameter on the URL builder but build on Response.Builder. So I map each call by its role: addQueryParameter, build, url, proceed, header, removeHeader and request. I don't touch control flow, so the change stays purely mechanical.

The other interceptors that talk to OkHttp probably carry the same short names and need the same treatment. PerformanceAnalyticsInterceptor's path-segment and header calls are one case, and I should check the rest of the network layer too. Tests should pin down four things. The client_id is appended when absent and left alone when present. It is added even with caching off. With caching on and a non-empty Cache-Control, the three headers are removed and Cache-Control is set. With caching off, the response comes back unchanged.